When the server answers a basic-info update with a body that says the update failed, the app still treats it as a success and resets the edited item. A rejected update should instead be handled as a failure, so users are not told their change went through when it did not.

Today the callback casts the result data to SuccessResponse and only checks it for null. A null body shows the "返回数据为Null！" toast. Any non-null body goes straight to activity.basicInfoModifyItem.reset(), and mIsSuccess is never read, as the existing comment admits. So a reply that arrives with mIsSuccess false is handled exactly like a real success. To fix this, I add one more branch between the null case and the success case. When mIsSuccess is false, it calls operationExecutedFailed(operation, null), the same failure path the method already uses earlier.

I reuse that path rather than showing a new toast, so server-side rejections look the same to the user as the existing failure case. The null case stays as it is. I also update both comments so they describe the new mIsSuccess check. A test should check three things. A reply with mIsSuccess false must not call reset() and must reach operationExecutedFailed. A reply with mIsSuccess true must still reset. A null body must still show the toast.